In the cards distribution flow, a user at a site (for example a Guatemala user with synchronised cards) cannot work with the cards waiting for distribution. The "for distribution" tab and the details screen for one of its boxes are not wired into the activity's injector, so opening them fails instead of showing the box's cards. Both screens should open from the main shell. The tab should share its cards state with the other distribution tabs. The box details screen should list the payment instruments of the box it was opened with, so distributors can see what each box holds.

Today `androidInjector()` builds a fresh map on each call, keyed by screen class: HomeScreen, ChooseTypeScreen, NotificationPermissionDialog, SecurityRequirementScreen, CardDetailsScreen, SRFCardsHeldScreen and one more entry. Neither ForDistributionScreen nor ForDistributionBoxDetailsScreen is in it. When either fragment asks to be injected, the dispatching injector probably has no factory for its class and throws, so the screen never gets its view model factory. That is the whole gap. Once both classes are keyed, the map's expected size rises to 9.

ForDistributionScreen needs a view model factory, the auth session source as `sessionManager`, and the session configuration. It also needs its own `androidInjector`, like the other hosted screens. The view model it uses is CardsScreenViewModel. Its pieces all hang off the database's `boxTabDao()`, the device daily counter DAO and the session reader: items-as-boxes, distributed and return flows, daily counters, site name, and the country flow selector. The app component's country sync and sync helper fill in the rest. I considered caching one CardsScreenViewModel in the injector so the tabs share it. That would scope it to whatever holds the injector rather than to navigation. The cards screens already keep their view model in the distribution_cards_navigation graph's store, so the provider should build a new one on every `get()` and let that store do the sharing. I am putting that provider in its own method, `cardsScreenViewModelProvider()`, so the other tab screens can reuse it when they are wired.

The box details screen is different because its view model depends on which box was opened. ForDistributionBoxDetailsScreenViewModel takes a GetPaymentInstrumentsByBoxNumberAndTab over `boxTabDao()` and the screen's ForDistributionBoxDetailsArgs. So its factory lambda has to capture the screen and read `requireArguments()`. That only works if the lambda runs when the view model is first requested, not when the factory is built. ViewModelFactory takes a provider, so the read is deferred. I still need to confirm the screen never asks for its view model before its arguments are attached. A missing bundle would throw from `requireArguments()`, and navigating through the generated directions always supplies the box.

Other pieces have to move with this. The details screen needs a view binding covering its toolbar, box details view, recycler and progress bar. PaymentCardAdapter, which the screen lists cards with, moves to an id-based diff callback. Its rows now show the card's barcode, and the more and remove buttons call the adapter's callbacks directly. The layouts and any remaining tab screens probably need a look as well.

I also want to check one detail. The database is fetched from `pit2DatabaseProvider` inside each `get()` rather than once. That keeps each new view model on the current database instance, which matters in tests that close the database between runs.

A Robolectric test should pin the behaviour end to end. It should sign in against the stub backend as a Guatemala user and choose the cards distribution flow with bank cards at a site. After a sync, it starts MainActivity and navigates to the box details through `TeldaTixDirections.ShowForDistributionBoxDetailsScreen` with a FOR_DISTRIBUTION box. The assertion is that the items list's PaymentCardAdapter fills with that box's synchronised cards, with looper idling and a bounded wait, since loading runs off the main thread. If injection were missing, the navigation itself would fail, so the same test covers the registration.